On death, when keepInventory is off, a player who has the aggro quake song active always drops its item, even when AggroPrime is set. Every other ordinary song drops only while its Prime flag is unset: AggroPrime already holds back Beam and Shards. Quake should follow the same rule and stay held back by AggroPrime. Today a primed aggro player can lose or duplicate the quake song, unlike the other aggro songs.

In the death handler, inside the keepInventory check, the ordinary songs sit behind their Prime flags. The Beam and Shards drops are nested under a check that AggroPrime is false. The AggroQuakeUsing drop sits outside that block, and its comment says outright that it has no Prime gate. So a player with AggroPrime set and AggroQuakeUsing true still drops the quake item. This disagrees with the rule the header comment describes. It also disagrees with the infuser's quake branch, which now requires AggroPrime to be false and no longer clears AggroPrime.

The simplest fix is to add the negated AggroPrime check to the quake condition, joined with AggroQuakeUsing. That leaves the block where it is. I could instead move it inside the existing AggroPrime block, but that means reindenting a large spawn body for no change in behaviour. The flat condition matches the file's style of re-reading the capability for each check. When the capability is absent, orElse supplies a fresh PlayerVariables, so the result follows that class's defaults for both flags. I'll update the header comment to list Quake under AggroPrime and drop the stale "no Prime gate" remark.

A test should cover dying with keepInventory off in three cases. With AggroQuakeUsing true and AggroPrime false, the quake item drops. With both true, nothing drops. With AggroQuakeUsing false, nothing drops. With keepInventory on, nothing changes.